On Android 13 (API 33, TIRAMISU) and newer, the dynamic feed fragments register their refresh receiver for the "action_dynamic_or_lifecircle" broadcast without saying whether it may be reached from outside the app. Targeting newer SDKs, that registration is flagged and can fail. The feed should keep refreshing on every supported version.

Right now DynamicFragment calls getActivity().registerReceiver(refreshReceiver, filterRefresh) with a plain IntentFilter on the custom action "action_dynamic_or_lifecircle". Posts broadcast under that action go to the top of the list. Apps targeting newer SDKs must pass an exported or not-exported flag when they register a context receiver for a non-system action, which this call does not do. The broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the fitting flag. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That means importing android.os.Build.

XC_DynamicFragment registers dynamicReceiver on the same action in initData6, so it needs the same guard. Unregistering in onDestroy does not change. I should check that every sender of this action is inside the app, since an outside sender would no longer reach the receiver. A test should check, on API 33 and newer and on older devices, that the fragment starts without error and that an in-app broadcast still puts the post at the top.